The two-line message dialog (a title, a message and an OK button) does not build against the standard AndroidX dialog API. It calls builder methods and reads members whose names are unclear, types its host activity oddly, and imports a resource class from an unrelated image-cropping library. It should build cleanly, show the dialog normally, and still tell ClockActivity when it is destroyed.

Right now `createDialog()` chains calls named `a` and `b` on `AlertDialog.Builder`. `onStart()` reads `this.dialog`, and `onDestroy()` stores `getActivity()` in a variable of type `jv`. None of these names says what it means, and they don't match the AppCompat and fragment APIs the class depends on. The `com.yalantis.ucrop.R` import probably isn't used. I'll write the builder the ordinary way: `setTitle(title)`, `setMessage(content)`, `setPositiveButton(android.R.string.ok, null)` and then `create()`. The null listener means OK just dismisses. The new map chooser dialog uses the same builder style.

In `onStart()` I'll use `getDialog()`, the public accessor on DialogFragment. I'm choosing it over a field that may or may not exist on `ListenerDialogFragment`, which still needs a look. It can return null, and the existing early return already handles that. For the host, `FragmentActivity` is what `getActivity()` returns. The `instanceof ClockActivity` check stays, so a null or different host is skipped, and the notification still comes after `super.onDestroy()`. A test should show the fragment, check the title, message and OK button, and confirm `onDialogDestroyed()` fires only for a ClockActivity host.